The word "health" is misspelled as "Helth" throughout the hero data and player status code: in fields, locals and methods such as the hero base health array and the max-health calculation. The spelling should be corrected consistently so the code is easier to read and search.

Right now GameData holds heroBaseHelth. It is allocated per hero and filled by a readShort in the hero record loop. PlayerStatus also carries the misspelling on its computed, equipment, skill, full and current health fields, on calculateMaxHelth and on the getter used by getAttrib. I want a pure rename to heroBaseHealth and the matching Health spellings. Nothing about the read order or the data format changes: the readShort stays where it is, so save and resource compatibility should be untouched.

The rename has to be applied across every file that touches these members. That includes getBaseHelth, getMaxHelth and whatever other callers exist, which I still need to search for. Otherwise the build breaks. I'm leaving constants like ATTRIB_HELTH alone for now, since renaming those reaches further. The check is mainly that the whole project compiles. After that, a quick load of the hero data should confirm the base health values still come out the same as before.